The Robolectric tests for the guide app each carry their own copies of the same helpers. One copy finds a shown text in a view tree and clicks the clickable row that holds it. Another logs in and marks the stored session. The copies differ slightly from test to test, so each fix has to be made in several places, and a new test has to copy one of them again. The play-release test should use one shared version of these helpers and behave exactly as it does now, so all screen tests find, tap and log in the same way.

The play-release test currently defines, among its private helpers, `find` and `click`. `find` walks a view tree and returns the first `TextView` whose text equals the given string and which `isShown()`. `click` calls `find`, asserts a match, climbs parents until it reaches a view with click listeners, performs the click, and idles. `setUp` logs in by calling `NetManager.getSecurityApi().login(...)` and blocking on the result. It then sets `SPUtils.setLogin(true)` and `SPUtils.setAccountState(2)`. The message and discovery fragment tests have their own login and click plumbing, so the same logic lives in several files and has already started to drift.

The shared `App` class already holds `start`, `next`, `waitFor` and text collection, so it is the natural home for these helpers. I'm adding `logInByApi(phone, password, side)` there. It makes the same blocking API call and sets the same two session flags, with the account state passed in, and this test passes 2 for the guide side. I'm not switching this test to the UI login that the message test uses, now `App.logIn`. That path goes through `LoginActivity` and starts a home screen. Here the test starts `HomeActivity` itself right after, so the faster API route is what it needs. In this test the text lookup becomes `App.shownWithText` and the click becomes `App.tap`. `clickInDialog` is kept but now hands the dialog's decor view to `App.tap`.

The semantics must carry over exactly, because several assertions depend on them. The deletion check waits until "第一站：鼓楼" is no longer found. If the shared lookup dropped the `isShown()` filter, a detached or hidden view could still match and the wait would time out. The manager-list check climbs from the returned view to the row whose parent is a `ListView`, and then looks for "待审核" inside that row. That only works if the lookup returns the innermost matching `TextView` itself, not some container. The tap has to climb to the nearest ancestor with click listeners. For the hot-city recycler and the tag clouds, that ancestor is the item row, not the text view.

The old `click` idled the main looper after clicking, and the next steps rely on that. For example, `back(form, city)` runs right after tapping "杭州", and the tag screen's submit is tapped right after selecting a tag. I still need to confirm that the shared `tap` idles the same way. If it does not, those steps would run before the click's effects land. The old helper also failed with the text as the assertion message when nothing matched, and I'd like the shared one to fail just as clearly.

Once these uses are moved, several imports become unused: `ViewGroup`, `TextView`, `NetManager` and `SPUtils`. `EditText`, `ListView` and `View` stay because other code in the file still uses them. In the same move, the message and discovery tests drop their local `logIn` and `enableClicks` copies and their DebouncingOnClickListener reflection. Whether the debounce reset now happens somewhere shared still needs a look. If it doesn't, a click left pending at the end of one test could swallow the first click in the next.

No production code changes here, so the existing tests are the specification. The play-release flows should still pass unchanged: picking a city, choosing a tag and a fee item, adding and deleting a detail item, and seeing the new entry as pending review in the manager list. The fragment tests that now call the shared login and tap should pass too. That shows the helpers kept the shown-only match, the climb to the clickable parent, and the idle after the click.